The scheduler test that checks another member's booking shows up as a busy block depends on the clock. It books the other hour at a fixed offset from now. Late in the day that hour can fall on the next day, which is not the day the scheduler shows, or it can land on the hour the scheduler pre-selects. The test should pass whatever time it runs.

Right now busyBlocksShownAndBookNowPaysFromThePlan books room 1 for another member three hours from now (judging by how the offset is used, Bookings.book takes a start relative to the current time) and only then opens the scheduler. Nothing ties that hour to the day the scheduler displays or keeps it away from the start the scheduler picks. If the test runs in the evening, the busy block belongs to tomorrow and scheduleItems never contains busyStart. Even on the right day it could collide with the picked hour, which the later "book now" part relies on.

So I open the scheduler first and read getSelectedStartTime(). I place the other booking three hours before that start if its time of day (start % 86_400) is at least three hours, and three hours after otherwise. Either way the block stays on the same day and clear of the picked hour. Because Bookings.book takes an offset, I subtract the current epoch seconds. The screen has already loaded its day, so I drive onPause/onResume through the instrumentation to make it reload, which the inline comment says it does on resume. The load is probably asynchronous, so I wait with Await.until for an item at busyStart before asserting. The related MyBookingsTest should also pin its booking to a fixed hour tomorrow for the same reason.